The speech recognizer factory still imports its Factory and Provider from the unclear `qn` package, and its fields use `vn.Provider`. The surrounding factories in the dependency graph are moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. This one needs to follow suit so the factories share one set of injection types. If it does not, it stops lining up with its collaborators, such as `SpeechRecognitionAvailableFactory`, which now implements Dagger's Factory. Behaviour of the built recognizer should not change.

Today `SpeechRecognizerFactory` implements `qn.Factory` and takes `qn.Provider` parameters. It stores them in fields typed `vn.Provider<Integer>`, `vn.Provider<Boolean>`, `vn.Provider<TimeoutChecker>`, `vn.Provider<Analytics>` and `vn.Provider<SpeechRecognizer>`. The constructor also takes a `SpeechRecognitionAvailableFactory` directly for the native-service flag. That class now implements `dagger.internal.Factory<Boolean>` rather than the `qn` type. So assigning it to a `vn.Provider<Boolean>` field no longer lines up. The rest of the graph is settling on the Dagger types, and this class needs the same.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype every field as `dagger.internal.Provider<...>`. That makes the unqualified constructor parameters and the fields the same type, so the plain assignments stay plain. Some neighbouring factories type their fields as `javax.inject.Provider` instead. Here, keeping both sides on the Dagger type avoids a second provider type in one class. Storing the `SpeechRecognitionAvailableFactory` in a `dagger.internal.Provider<Boolean>` field probably relies on Dagger's Factory extending its Provider, which I should confirm. The timeout checker keeps its double cast through the raw type, only with the new names. `SpeechSessionFactory` still returns `TimeoutCheckerImpl` from `get()`, so the comment explaining the cast stays accurate.

Whatever builds this factory must now pass Dagger providers, so the callers need a look. A test should pin down two things. The class must compile against the new types. And `get()` must still build a recognizer that uses the OS version, the availability flag, the timeout checker, analytics and the Android recognizer taken from the supplied providers.